The product detail screen reads model fields that no longer match how the goods detail data is now modelled. The arrival month and term, the banner item number and the product picture (position, image source, caption) now live under different names, so this screen's reservation line, sales period, banner page selection and left/right picture blocks no longer line up with the data. The screen should show all of these from the current model exactly as it did before: same date format, same conditions for showing each line, and the same choice of layout.

Today the adapter builds the reservation expiry line and the sales period line from `object.title.date` and `object.title.label`. It shows them only when both are non-empty. It parses the date as `yyyyMM`, reformats it as `yyyy/MM`, and passes it with the label into `searchresult_reservation_string` or `searchresult_sales_period_string`. A `ParseException` leaves the line hidden. The banner section finds the initial page by comparing `payload.bannerKey` against `list.get(i).product.code`. The product details block chooses the left layout only when `object.product.content.position` is exactly "left", and takes the image from `content.imageUrl` and the caption from `content.title`.

The data classes have been reshaped. The title item now carries the arrival month and arrival term as `arrivalMonth` and `arrivalTerm`. Banner and detail entries now hold their image data under a `picture` object, which has `src`, `title`, `position` and an `itemNum` identifier. The banner pager adapter already reads `item.picture.src`, `item.picture.title`, `item.picture.keywords` and `item.picture.itemNum`. So this adapter has to follow, or it won't build and won't agree with the banner pages it indexes into.

I'm keeping this to a straight field-for-field mapping and leaving the logic alone. The date meaning is unchanged: the month is still a six-digit year-then-month value and the term is still the trailing text in the formatted string. So the same `SimpleDateFormat` pair and the same empty checks stay. I could pull the duplicated parse-and-format code in the expiry and period branches into a helper, since the two blocks are nearly identical. But doing that together with a model migration would blur what changed, so both copies stay as they are, each reading the new fields.

The edge cases carry over unchanged. An empty month or term still hides the line. An unparsable month still falls into the catch and leaves `expireVisible` or `periodVisible` false. The sales period is still shown whether or not the status is a reservation. For banners, a null or empty `itemNum` is skipped, as `code` was before, and no match leaves `currentPage` untouched. If an entry's `picture` could itself be null, this would throw where `product` would have thrown before. I should check whether the model guarantees it is present. A null or other `position` still falls through to the right layout. An empty `src` still loads nothing and only turns off the loading indicator.

Other code needs checking as well. The fragment is moving from `mTitleItem.info` to `goodsInfo` and from `mediaInfos` to `goodPictures`. The favourites list is moving to names like `img`, `goodsName`, `salePrice` and `cutRatio`. Any other reader of the old title date/label, `product.code` or `content.*` fields will probably need the same update, and a project-wide search after the model change should catch them. The JSON mapping for the renamed fields also needs a look, so the new names actually get filled.

Tests should pin down several behaviours. A title with month "202405" and a non-empty term produces the expiry and period text with "2024/05" and that term. A non-numeric month leaves both lines hidden, and an empty term does the same. A `bannerKey` equal to the third banner's `itemNum` selects index 2. A product picture with position "left" shows the left part and hides the right; null or "right" does the opposite. In both layouts the caption comes from `picture.title`.